OpracowaniaImageView has several public methods that do the same thing: setAvatar, loadImage, load and loadAvatar only forward to setImageFile or setImageIdWithFallback. Callers pick different names for the same operation. Please remove the duplicates so there is one name for each operation, and keep current behaviour.

In OpracowaniaImageView, setAvatar(File, CropCircleTransformation) only calls setImageFile. loadImage, load and loadAvatar, each taking (long, CropCircleTransformation, @DrawableRes int), only call setImageIdWithFallback. None of them adds any logic. The different names exist only because different screens used different words. Profile screens use setAvatar, the live-learning fragments use loadAvatar, DispatchingCallback uses load, and the adapters use loadImage. I will delete these four wrappers and keep the two real methods. Renaming one alias to become the main name would only move the inconsistency around.

After the wrappers are gone, every caller has to switch. FriendPartnerAdapter, FriendsAdapter, InvitesAdapter, SearchResultsAdapter, RankingAdapter, FriendInvitationDialogFragment, the LWS fragments and DispatchingCallback move to setImageIdWithFallback. ProfileFragment and ProfileDetailsFragment move to setImageFile. The arguments stay exactly the same, so the images shown, including the avatar_default fallback, should not change. Other callers may exist, for example in layouts or data binding, so I still need a project-wide search and a clean compile. A test should check that an id falls back to the given drawable and that a null file loads as before.